Request ids in the screens are bare integer literals: 181 for the city list, 109 for the banner, 105 for login, and others. Each one is typed twice, once when the request is sent and once where onSuccess matches the reply, so the two copies can drift apart without any warning. The city list screen even relies on a comment saying the two 181s must stay equal. Each request type should have one shared, named id used at both ends.

In CityListActivity, the city list request sends the literal 181, and onSuccess switches on case 181 to call setCityList. A comment warns that the two must match. MainActivity uses the same 181 for its own city list call and uses 109 for banners. Other screens do the same with 105, 187, 192, 226 and 236. Nothing ties the sending value to the value that is checked, so a typo quietly stops the handler from firing.

I'll use the named ids in URLConstant, such as GET_CITY_LIST_ID, at both the send and the case label. A local constant in each class would still let MainActivity and CityListActivity diverge, because both use 181. The case label needs a compile-time constant, so URLConstant's ids should probably be static final ints, and that needs a check. Each value also has to equal the old literal so behaviour stays the same. The base onSuccess may switch on these codes too. Every caller has to move, including ContactBrokerActivity's 187, which no screen handles locally. A test should check that each constant equals its former literal.